The micro-ATM balance enquiry controller no longer builds against the reworked SDK core. The HTTP client has moved packages, and the request, response, response-details and error-constant members it uses have been renamed. The controller also hard-codes its full service URL, while the sibling log-on, transaction-status and credit/debit controllers now resolve theirs through the HTTP client. Bring the balance enquiry in line so the SDK compiles again and every controller picks up its endpoint the same way. Keep the results, handler messages and error reporting that callers see exactly as they are today.

Today this controller posts the request JSON to a literal service URL and parses the reply through PbsCommon. It reads the reply body from apiResponse.responseJson and pulls out RequestId, DisplayMessage and the response code. On a code of 0 with usable ResponseData it marks the MicroAtmBean as "success" and stores ClientRes on both the bean and ResponseDetails. On a non-zero code the status text comes from Utils.handleFailResponse; a code of 0 with empty or "null" ResponseData counts as "fail". Any exception sets BluetoothState.GENERIC_ERROR and records the details in ErrorSingletone. Before posting, it checks apiRequest.isValid and reads apiRequest.requestJson and apiRequest.errorMessage. The final status string goes into apiResponse.status, which onPostExecute compares to "success" when it picks the handler message.

The shared types have moved underneath it. HttpClient now lives in the net package. The sibling controllers read the parsed body from ApiResponse.data and write the outcome to ApiResponse.result. On the request side they use ApiRequest.valid, body and error, and the exception path uses BluetoothState.GENERIC_ERROR_MESSAGE. So every one of those old member names here is now a compile error. ResponseDetails probably had its setter renamed in the same sweep to setClientResponse. I still need to check that class to confirm it has no other callers of the old name.

I could add compatibility aliases to ApiResponse and ApiRequest so this file keeps compiling unchanged. But the sibling tasks show the old names had already drifted: json and responseJson were both in use for the response body, and payload and requestJson for the request body. Keeping aliases would keep that mess alive. Renaming the call sites to the single new name for each member is cleaner, and it matches how LogOnController and the two task classes are being updated. For the URL, I'll pass the existing literal through the same HttpClient endpoint helper the siblings use, not keep a bare string. The path stays identical. What the helper does with it, probably some host override or base resolution, I still need to check in HttpClient so the enquiry doesn't end up pointing somewhere new by accident.

Behaviour must stay the same. The "success" comparison in onPostExecute, the arg1 values sent to the handler, the rule that a non-success isSuccess result shows only the error dialog, and the two places ClientRes is recorded (success and failure) all keep their logic. Only the field and method names change. The exception path should still put the generic message into ErrorSingletone and the exception text into the details. The only change is that the constant is now read under its new name. I should check that GENERIC_ERROR_MESSAGE has the same text as the old constant, because the handler and the error dialog show it to users.

Every reference has to move together, or the class won't compile. That covers the import, the parse method, the request branch including the invalid-request and JSONException fallbacks, the log line that prints the status, and both handler branches. Other controllers not covered here probably need the same treatment. A search for the old package and the old member names across the SDK should catch any stragglers.

A test should stub the HTTP post. It should then assert four things. First, a code-0 reply with ResponseData yields result "success", a bean status of "success", and ClientRes stored via setClientResponse. Second, a non-zero code yields the handleFailResponse text, and that text is what reaches the handler with arg1 0. Third, an invalid request makes no network call and surfaces the request's error text. Fourth, a malformed body sets the generic error message and fills ErrorSingletone. It should also pin the resolved endpoint so a change to the helper can't quietly redirect the balance enquiry.